The shared static helper class under com.rentano.android.utils is being consolidated under the name RentanoUtils, and AppUtils is going away. TournamentDetailFragment still imports AppUtils and calls its helpers throughout: status bar colour, header gradients, blurred images, image URLs, currency and price formatting, ordinal prize labels, date formatting, cart and payment resets, analytics and the practice SDK session. Once the old class is gone, the fragment will not build. It should use RentanoUtils for all of these calls and behave exactly as it does today, with no visible change to the tournament detail screen.

Right now the fragment imports com.rentano.android.utils.AppUtils and calls many of its static helpers. It uses setStatusBarColor with the tournament's badge_colour. For t006 headers it uses createGradient. For t004/t008 the header and product image go through loadBlurredFrame and loadBlurredImage, with buildImageUrl. Prices use getCurrencySymbol and formatTwoDecimals. Payout rows use ordinalSuffix. Dates use formatDateTime, formatDateTimeShort and formatDayMonthTime. Every cart and book-now path calls resetCartAmounts and resetPaymentState. The disclaimer acceptance calls logCustomEvent, and the practice game launch calls initSdkSession.

The helper class is moving to the name RentanoUtils. Each method this fragment uses already exists there under the same name and signature, so the work here is to point the import and every call site at RentanoUtils. Other callers need more than that. The tournament adapter has to switch formatEndTime to formatDayMonthTime, isInCart to containsTournament, getImageUrl to buildImageUrl, setBackgroundImage to loadBlurredFrame and getTimeInMillis to parseToMillis. The payment and order-history screens also need updating. This fragment was already on the names that survive, so it only needs the class reference changed.

I could leave a thin deprecated AppUtils that delegates to RentanoUtils, which would let this file compile without edits. I'm not doing that. It would keep two names for one set of helpers, and callers still on the old name would never be prompted to move. A wildcard or static import would shorten the call sites, but it would hide which class each helper comes from, and that matters while both names are still being cleaned up across the project. Replacing the calls directly is the clearest option.

Behaviour has to stay identical, and a few places depend on exact formats. The countdown parses the results of formatDateTime with a SimpleDateFormat of yyyy-MM-dd HH:mm:ss. The server dateTime from the inventory response and the tournament's end, start and play times all go through that path. If the new class formatted differently, the parse would throw into the catch. The comment describing that contract should name RentanoUtils. The inventory handler calls formatDateTime and discards the result, so the rename changes nothing there. The today/tomorrow end-date label relies on formatDateTimeShort, and other dates rely on formatDayMonthTime. t008 prices must still show formatTwoDecimals output without the currency symbol, and the free-ticket strike-through still uses getCurrencySymbol.

Besides this fragment, every other importer of AppUtils has to move in the same step or the build breaks. That includes the adapter, the book-now payment screen with its md5Hex, trackExpressPurchase and resetBookNowState calls, and the order-history detail screen, plus whatever else still references the old class. Once nothing imports AppUtils, it can go. A project-wide search for the old name, including comments, is worth running afterwards.

For verification, a clean compile with AppUtils absent is the first check. Beyond that, a test should pin down that RentanoUtils.formatDateTime returns a string that parses with yyyy-MM-dd HH:mm:ss for a server-style timestamp. It should also check that formatTwoDecimals and getCurrencySymbol produce the same price text as before, and that ordinalSuffix still gives "1st", "2nd" and so on for the prize rows. A quick manual pass over a t004/t008 tournament and a regular one should confirm the header colour, blurred images and countdown look unchanged.